When the room Lottie view swaps in a user's header image, or the default header image when none exists, it scales the bitmap to the asset's size through two unclearly named accessors, `f()` and `d()`. Use the asset's width and height accessors instead, so the code is readable and relies on the real API.

In `RoomLottieView`, two places resize a bitmap to fit a `LottieImageAsset`. One is the path that replaces a compose asset's image before `updateBitmap`. The other is the fallback that decodes `live_room_lottie_header_default` when the image does not exist. Both pass `originAsset.f()` and `originAsset.d()` to `ImageUtil.scaleBitmap`. Those names do not say which value is width and which is height, and readers have to trust the argument order. They also tie the view to accessor names that are probably not part of the asset's stable API. I am switching both calls to `getWidth()` and `getHeight()`.

I need to confirm that `f()` maps to width and `d()` to height. Otherwise the images would come out transposed. I also need to check that `getWidth`/`getHeight` exist in the Lottie version the project builds against. Other files probably use the same pattern and need the same change. A test should load an asset with different width and height values and assert that the scaled bitmap has exactly those dimensions, for both the replaced image and the default image.